The response bean for the driver's vehicle list is called `CarListPOJO_1`. The name says nothing about what it holds, and it is easy to mix up with the existing `CarListPOJO`. Give it a descriptive name that matches the `getDriverVehicleInfoList` endpoint, and update the waybill detail screen, the goods source detail screen and the service interface to use it. Runtime behaviour must not change.

Right now `getMyCarList` in `WaybillDetailActivity` enqueues `getDriverVehicleInfoList(TAG)` with an `MKCallback<CarListPOJO_1>`. It reads `data.getData()` as an `ArrayList<SaveCarVerifyInfoParams>`. The trailing "_1" is unclear, and it sits next to `CarListPOJO` in the same package, which holds a different payload. I'm renaming the class to `VehicleInfoListPOJO` so it lines up with the service method that returns it. I'm renaming rather than merging it into `CarListPOJO` because the two probably carry different element types. This class holds `SaveCarVerifyInfoParams`, and merging them would change parsing.

This is a pure rename. The class keeps extending `BasePOJO` and keeps its fields, so Gson mapping and the null and empty checks in `onSuccess` behave as before. Several places have to change at once: the class declaration itself, the `Call<...>` return type on `IDownloadService.getDriverVehicleInfoList`, and the imports, callback generics and `onSuccess` parameter types in this activity and `GoodsSourceDetailActivity`. I still need to grep for any other users of `CarListPOJO_1`, since a leftover one would break the build. A compile check is the main test. A quick run of both car-selection paths confirms the vehicle list still loads.